The Library tab of the home screen cannot get a view model yet. The provider entry that builds LibraryViewModel is commented out, waiting for pieces that are not in the project. The Library screen should be built and shown now. Only the free-trial eligibility dependency, which cannot be supplied yet, should stay out. That way the tab works and the rest can come later.

In SwitchingProvider, case 26 is the one that constructs LibraryViewModel. It is wrapped in a "held out until P07" comment, and the LibraryViewModel import sits inside a similar block. As a result, nothing can produce the view model that the Library fragment asks the activity's factory for. Case 26 pulls UserManager2, SessionRepository, BrazeManager, a FreeTrialEligibleUseCase, AmplitudeTracker, the settings manager and NetworkMonitor. All of these can be provided today except FreeTrialEligibleUseCase, which belongs to a later stage (P11).

My plan is to uncomment case 26 and move the import out of the held-out block. Then I comment out only the freeTrialEligibleUseCase fetch and its constructor argument, marked for P11. The argument order must match the LibraryViewModel constructor exactly. The constructor drops the same parameter, so the remaining positions still line up.

I also considered providing a stub use case, but that would invent behaviour. Narrowing the hold-out keeps the intent visible and is easy to revert.

Other pieces need to change alongside this: the view model's own P11 hold-out, and the Library fragment and composables that consume it. Case 27 stays held out for P09.

A test should check that SwitchingProvider with id 26 returns a LibraryViewModel, and that the casts on the component providers succeed.